The loading method on TicketStore is called load2, which is a confusing name. It reads events and tickets back from what save writes, and there is no other load method next to it; the number suggests one. Callers should instead call it as load, and the comments that mention it should match, so the API reads naturally.

TicketStore keeps process-wide static lists of events and tickets, and load2(Context) fills them once per process, guarded by the loaded flag. It reads the indexed keys (code_i, key_i, ...) and the count entries that save writes. Its own log message already says "load() byl uz inicializovan.", so the intended name is plainly load. The trailing 2 reads like a leftover from some earlier variant. I am renaming the method to load and changing the wording in the class javadoc, the sort comment that says merge and load2 append without sorting, and the note in save about counts. I am keeping behaviour the same, including the once-per-process guard, rather than adding a load that delegates to load2, which would leave two names for one thing.

Every call site of load2 elsewhere in the project, probably activities or the application class, has to be updated, or the build breaks. A test only needs to confirm that calling load twice still returns early the second time.